The heart-rate zone calculation in the watch details presenter builds throwaway strings on every sample and for each zone count, then discards them. This dead work clutters the logic and wastes allocations on long heart-rate lists. Clean it up without changing any zone results.

Inside the loop over heartList, each sample has a StringBuilder built from it and a space, and the result is never used. After the loop, five more builders pair each of zone1 through zone5 with size, and those are discarded too. They look like leftover debug output that lost its print call. They have no side effects, so they only add an allocation per sample and make the zone counting harder to read. The simplest fix is to delete them. I'm not turning them into log statements, because nothing consumes them and logging per sample on long lists would be noisy.

Zone behaviour stays the same. Rounding with roundToInt, the comparisons against calculate90 and maxHeartRate, and the rest of the branch order all stay as they are, including the empty-list case where size is zero. A test should pin the zone percentages for a known list, including a boundary sample like 171.6 rounding to 172, and confirm they match before and after.